The frame editor view no longer builds or handles touches properly now that gesture handling is being reworked across the editors. The old all-in-one gesture listener, selected by an integer kind, is turning into an interface, so the frame editor's touch wiring is broken. Pinch, pan and rotate in the frame editor should keep working as before, feeding every touch to both of its detectors and redrawing on the next animation frame.

Right now FrameEditorView builds its scale detector, a MultiTypeHolder, around `new GestureListener(this, 2)`. It gets its TouchGestureDetector from `LocaleHelper.newLoaderWith(context, transitionAdapter)` and then attaches a ViewTask as the `rotationHelper`. In `onTouchEvent` it passes the event to `multiTypeHolder.onTouch`, then to the touch detector. It also reads `ViewCompat.a` into a local WeakHashMap that nothing uses, and then calls `postInvalidateOnAnimation`. GestureListener is becoming an interface: CropGestureListener implements it, and GraphicsItemController now uses its own listener. So `new GestureListener(this, 2)` can no longer be built.

For the kind-2 behaviour I'll switch to GestureCallbackDispatcher, constructed the same way with `(this, 2)`. That keeps the frame editor's callbacks routed as before without giving this view a listener class of its own. It is the smallest change, and it matches how ViewTask and ViewTransitionAdapter are already built here. The detector factory `newLoaderWith` probably now lives on UriUtils, so I'll call it there and keep the `rotationHelper` assignment as is. The MultiTypeHolder entry point is probably `onTouchEvent` now, so the call changes with it. The dead `ViewCompat.a` read and its import go away; they had no effect.

The order must stay the same: the scale detector sees each event before the touch detector, and the method still returns true after asking for an animation-frame invalidate. I still need to check that GestureCallbackDispatcher's kind 2 does what the old kind 2 did. A test should confirm that a two-finger pinch scales the frame, a drag pans it, rotation still goes through the ViewTask, and every event reaches both detectors.